The card statement container screen does not reliably put the statement on screen. Its fragment transaction uses calls whose names (`b(...)`, `b()`) are unclear and do not read as the standard API. Opening a card statement should show the statement in both the V6 and the standard design, and the screen should survive recreation.

Right now `CardStatementContainerActivity` picks the V6 or standard fragment from `isEnableFullStatementV6Design()`. In both branches it opens a transaction with `beginTransaction()` and then calls `b(containerId, fragment)` and a bare `b()`. I can't say what those names mean. They are not the `FragmentTransaction` methods I expect, so the fragment probably never gets placed or committed properly. I'll write out the intent plainly in both branches: `replace` into `mBinding.fragmentContainer`, then `commitAllowingStateLoss()`. I use `commitAllowingStateLoss` rather than `commit` to match the full statement container and the child transaction in `CardStatementFragment`, which get the same fix. That also avoids a state-loss exception if the transaction lands after state is saved.

The standard branch needs `StandardCardStatementFragment` with a `newInstance(cardIdentifier, currencyCode)` that reuses the arguments from `CardStatementFragment.newInstance`. `FullStatementContainerActivity` has the same unclear calls and needs the same treatment, and `PaymentContainerActivity` has similar ones (`Parcels.a`, `a()`, `b(...)`) that become `unwrap`, `beginTransaction()`, `replace` and a plain `commit()`. A test should cover both paths. For V6, the fragment found at `fragmentContainer` should be a `CardStatementFragment`, the date tabs should show the expected money-in/out pages, and `recreate()` should not crash. With the V6 flag off, the standard fragment should load.